ActivitiesFragment sets up its horizontal activity list with a bare 0 for the layout orientation, and it toggles the empty-state note with bare 0 and 8 for visibility. A comment has to explain that 0 means horizontal. Readers must know the Android values to follow the code. Replace these magic numbers with named meanings so the code reads on its own. Behaviour must not change.

At present the fragment builds a LinearLayoutManager in two places with orientation 0 and reverse set to false. One is the field initialised in the constructor area; the other is the per-view manager built before it is attached to binding.t. In updateEmptyState, binding.u gets setVisibility(empty ? 0 : 8). The values are correct: 0 is horizontal for LinearLayoutManager, and 0 and 8 are VISIBLE and GONE on View. But nothing in the code says so, and the old comment's first clause exists only to explain that 0 means horizontal. I will swap in LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE. That lets me trim the comment down to the useful part, that each view creation builds its own manager with the same settings.

I am not turning the two managers into one shared instance, even though the duplication invites it. A layout manager can't be attached to two RecyclerViews, so building one per view is deliberate. The constants compile to the same ints, so runtime behaviour does not change. No other code needs touching, and there is no new logic for a test to pin down. At most, a check that the empty note becomes GONE when not empty and VISIBLE when empty would confirm nothing regressed.